On the coins screen, the Purchased and Earned tabs share the same loading flags, fetched state and coin list. Whichever tab loads first decides what the other shows. Each tab should fetch and show its own history independently, so purchased and earned coins never mix.

Today both PurchasedCoinsCard and EarnedCoins call viewModel<CoinsViewModel>() with no key. That resolves to one shared instance, so isLoading, isFetched and typeOfCoins are common to both tabs. EarnedCoins only calls getHistoryByType(2) while coins is null and isFetched is false. If the Purchased tab has already fetched, Earned sees a non-null list or isFetched set. It then never requests its own history and shows the purchased coins instead. The reverse happens too, and the comment in EarnedCoins even notes that the flags and list are shared.

The lightest fix is to give PurchasedCoinsCard a keyed instance, viewModel<CoinsViewModel>(key = "purchased"), so its list, flags and request live apart. I could instead split the state per type inside the view model. That would mean changing CoinsViewModel and every place that uses it, while a key keeps the view model as it is. EarnedCoins can stay on the default instance, as long as nothing else probably also reads that default one for purchased data, which still needs a look. The outdated comment in EarnedCoins has to go. A test should open Purchased and then Earned, and the reverse. It should check that each tab issues its own request and shows only its own type of coins.